Login checks across the app are inconsistent. Screens read the stored uid through different SpUtils getters and start login through several differently named LoginHelper methods. The quality popup's VIP entry should read the uid and send logged-out users to login the same way the rest of the app does.

Today the quality popup dismisses itself and reads the uid with SpUtils.getString3("uid",""). A non-empty uid opens WebActivity2 with the VIP URL. An empty uid shows "请先登录" and calls LoginHelper.startLogin(). Other screens do the same check, but with a mix of startLogin, gotoLogin and goToLogin. Keeping several names for one action means each caller can drift from the others, and the odd getString3 name is unclear. I am moving every caller to SpUtils.getString and LoginHelper.startLoginActivity in the same sweep, so this file changes together with PlayHolder, CommentAdapter, MusicBoxManager, VipHelper, HomeFragment and the rest.

The empty-string test stays as it is. I still need to check that getString reads the same preference store as getString3, or the uid would come back empty and logged-in users would be sent to login. A test should pin both branches: an empty uid shows the toast and starts login, and a non-empty uid opens the VIP page with the uid appended.